Converting a stereo recording to mono names the output badly when the input is not called something like "name_0.wav" or "name_1.wav". For "ab.wav" the name is cut to just ".B.wav", and shorter names can make the conversion fail. Names should be kept whole unless they end in an underscore and digit. Also, 8-bit unsigned WAV input gives wrong sample values, which spoils the mono result.

Right now convertToMono always drops the last six characters of the input name, assuming a "_N.wav" ending, and picks ".A.wav" or ".B.wav" by comparing the two characters before ".wav" with "_0". For "ab.wav" this leaves an empty base and writes ".B.wav". A name shorter than six characters gives substring a negative end and throws. I'll strip ".wav" first and only remove the last two characters when the base matches ".*_[0-9]". The A/B choice stays as it is: a base ending in "_0" gets ".A.wav", any other gets ".B.wav". So "tape_0.wav" still becomes "tape.A.wav", "tape_1.wav" becomes "tape.B.wav", and "ab.wav" becomes "ab.B.wav". The test should convert "ab.wav" and check that "ab.B.wav" exists with the full sample count.

The second bug is in the sample loop. When sampleSize is 1, the byte is read as signed. But 8-bit WAV is usually PCM_UNSIGNED and centred on 128, so silence reads as -128 and loud samples wrap around. When the encoding is PCM_UNSIGNED, I'll mask the byte with 0xff and subtract 128. Signed 8-bit data keeps the plain byte read. The 16-bit path is left alone. An 8-bit unsigned test file would be worth adding, if the test helpers can write one.